The indexed getters and setters for the `__glibc_reserved1` and `__glibc_reserved2` array fields of the `_xsave_hdr` binding read and write the wrong bytes. They act as if each array started at the beginning of the struct, so they return or overwrite data from whatever field sits there instead. Element access should land on the array's real position inside the struct.

Each indexed accessor goes through an element var handle, `__glibc_reserved1_ELEM_HANDLE` or `__glibc_reserved2_ELEM_HANDLE`. The handle takes the segment, a base offset and the element index. Right now every call passes `0L` as the base offset. That only works for an array that is the first member of the struct. These reserved arrays are probably not at offset zero. `__glibc_reserved2` in particular comes after `__glibc_reserved1` in the layout, so both cannot start at zero. Reading index 0 through the current getter returns the struct's first bytes, and the setter overwrites them. The class already defines `__glibc_reserved1_OFFSET` and `__glibc_reserved2_OFFSET`. The whole-field slice accessors probably use these offsets too, which would explain why only the indexed path is wrong.

The fix is to pass the field's own `_OFFSET` constant as the base in both the getter and the setter, for both arrays. I'll keep the existing handles rather than build ones that select the field path internally, because the offset-plus-index calling convention already fits them. Any other indexed accessor in this class, or in classes generated the same way, that passes `0L` probably has the same bug and needs a look. A test should fill a `_xsave_hdr` segment and write a distinct value at several indices of each array. It should check that the value lands at field offset plus index times 8 and that no neighbouring field changes. It should also check the last valid index, since a larger base offset could now push an access past the end of the segment.